The floating point widget code is full of bare magic numbers: message ids 100 and 101, gravity values 3 and 5, and in the view setup "window", 1, 8 and 51. Readers have to lean on comments or memory to know what each means, and a change in one place can silently diverge from another. I want these spelled out with the framework's named values and the view's own message ids, with no change in behaviour.

FloatHandler.handleMessage compares msg.what against the literals 100 and 101. FloatView, meanwhile, declares MSG_FADE and MSG_RESET as private final ints, and ScheduleHideTask sends 100 directly. So the meaning of "fade" lives in three places, kept in step only by convention. The handler also writes gravity 5 and 3 into menuRedDot's layout params when it fades to the right or left. Those are Gravity.RIGHT and Gravity.LEFT, but the code doesn't say so. FloatClickListener and FloatView.updateLayoutSide have the same literals. FloatView's window setup uses "window", 1, 8 and 51, explained only by a comment.

I'm relaxing MSG_FADE and MSG_RESET to package-private so the handler and the timer task can compare and send through floatView instead of repeating 100 and 101. I'm not adding a second set of constants: those fields already exist on the view, and one source avoids drift. I still need to check that their assigned values match what was sent before. The gravity literals become Gravity.RIGHT and Gravity.LEFT, with the import added. The window setup switches to Context.WINDOW_SERVICE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE and Gravity.TOP | Gravity.LEFT, and the comment is reworded to match. Behaviour should be identical. A test can pin that the scheduled task's message triggers the fade path, that the reset message clears firstShow, and that menuRedDot's gravity follows onRight.